Calling CheckNeedBind before any login callback has set a user crashes instead of answering, so the game cannot safely ask early. It should return "false" in that case. Also, every automatic relogin after a stop leaves a timer thread running for good.

CheckNeedBind reads the static user directly and calls getIsQuickBindStatus on it. Before a login callback sets user, that call throws a NullPointerException. The fitting answer with no user is "false", because nothing can need binding yet. I will return early on null rather than catch the exception, and update the comment so the contract is stated. A test should call CheckNeedBind before any login and expect "false", then expect "true" after a successful Facebook login.

The relogin path in the focus handler creates a new Timer each time and schedules a single delayed task. It never cancels it, so each Timer keeps its background thread alive after the task has run. I will have the task cancel its own timer just before calling login(). Calling cancel() from inside the running task is allowed: the task finishes and the thread then ends. The anonymous TimerTask captures the local, so it has to be final or effectively final. Swapping to a handler would be a larger change than this small leak needs.